The More screen's two settings rows, advanced and notifications, each show a current value and open their own screen. Their drawing code sits inside a large kind-numbered dispatch lambda (kind 23), which treats its second field as an `LDController`. The rest of the More screen is being split into its own classes that work with an `LDNavigator`. These rows should become a standalone piece that takes the advanced value, the navigator and the notifications value. They must look and behave exactly as they do now, so the More screen can be built from clear parts.

Today kind 23 of `ComposeDispatchLambda` calls `syncSettingsContent`. That method reads `first` and `third` as the two value strings and casts `second` to `LDController`. Under the composer's skip check, it draws two `SettingsRows.navigationRow` calls with the `sync_advanced_title` and `health_notifications_title` strings. Each row's click callback is a `ControllerLambda` built with kind 21 or 22. Each callback is remembered in its own slot and rebuilt when `composer.changed(section)` is true. The method's own comment says the field named `second` actually holds the controller, which shows how hard this shared dispatch class is to read.

The new More screen body passes an `LDNavigator` for these rows, so the controller cast no longer fits. The cast has to become `LDNavigator`. I could change the cast in place and leave the body inside the switch. But the screen's other pieces are becoming small single-purpose classes that take named constructor arguments. So I'm moving the body into its own class with a clear constructor: advanced value, navigator, notifications value. Case 23 stays and simply builds that class and invokes it with the same three fields. Any caller that still reaches the row code through the dispatch lambda probably keeps working, as long as it now supplies a navigator.

The risky parts are the casts and what the callbacks receive. Case 23 now casts `second` to `LDNavigator`. I need to check every place that builds this dispatch lambda with kind 23 and make sure none still passes an `LDController`. `ControllerLambda` will be built with a navigator, so I also need to confirm its constructor and its kinds 21 and 22 accept that type and still open the advanced and notifications screens. The per-row remembered slots and the `changed` checks must stay separate, because merging them would break the slot order. The `758` default mask and the `0L`/false arguments carry over unchanged.

A test should render the rows with two known value strings. It should check that the two titles and values appear in order. It should check that tapping each row triggers the advanced or notifications navigation through the navigator. Swapping in a new navigator should rebuild both remembered callbacks, and when the composer reports it can skip, nothing should be drawn.